The bookmark screen has small readability problems. When extras are missing or the address is invalid, it opens the invalid-URL dialog by a bare number instead of the name used for its other dialogs. Each dialog case keeps a throwaway local for the built dialog. The scraper screen is started through a fully qualified class name. Please tidy this so the dialog ids and the dialog building read clearly and consistently. Nothing users see should change: the same dialogs should appear and close the page as they do now.

In onCreate, the page calls showDialog(1) in two places: when extras is null, and when isUriValid rejects the address. Both then return early, so the title list and the tracking event are skipped. Every other dialog here is referred to by a named id, such as ID_BOOKMARK_ALREADY_EXISTS or ID_EMPTY_TITLE, so the literal 1 hides which dialog is meant. I will call showDialog with the named invalid-URL id, ID_INVALID_URL. First I need to check that this constant exists and that it is the value onCreateDialog's switch handles for that dialog. If it is not 1, or a different case owns that value, a different dialog would open, or none at all.

Inside onCreateDialog, each case builds its dialog into a one-use local (alert, existsAlert, emptyTitleAlert) and then copies it into dialog. Assigning builder.create() straight to dialog does the same work with less noise. The listeners are untouched, so the finish() and cancel() calls behave as before. The same pattern sits in ScrapeFlashObject's onCreateDialog, and I will tidy it there in the same way.

In onClick, the intent names org.garteza.flasher.downloader.activity.ScrapeFlashObject in full. I can shorten it to ScrapeFlashObject only if that class is imported or sits in the same package, so I will check the imports before changing it. While in that area, FlashObjectScraper.getFlashObjects lists XPatherException twice in its throws clause. I will drop the duplicate.

No behaviour should change. A test should pin down that missing extras, and an invalid address, each still show the invalid-URL dialog and close the page when it is dismissed.